The view binding for the video player screen still looks up most of its view IDs through the com.ixravan.modius.china.R class, and so do other bindings such as the notification settings screen. The app's resources should now be referenced through com.ixravan.modius.R, so the bindings should point at the resource class the build actually produces. Leaving the old package in place ties these screens to a namespace we no longer want, which risks build failures or missing-view errors when the layouts are inflated and bound.

Right now the bind method of ActivityVideoPlayerBinding resolves fullscreenContainer, pageLoadProgressBar, videoErrorContainer, videoPlayerContainer, webview and webviewLoadingCover through com.ixravan.modius.china.R.id. videoErrorImage is the exception and already uses the plain R. Each lookup calls findViewById on rootView, and a null result breaks out of the missingId block. The comment at the top states this mix of sources. The trouble is that the app's resources should now be addressed under com.ixravan.modius rather than the china package, so these references point at the wrong class.

The fix is narrow. I replace the fully qualified com.ixravan.modius.china.R with com.ixravan.modius.R at every lookup that uses it, and update the comment to match. I could have switched those lookups to the bare R like videoErrorImage, but that would make these bindings differ from each other, since ActivityNotificationSettingsBinding also keeps its explicit qualifier and only changes the package. Keeping the qualifier and changing just the package follows the pattern the other bindings use. The null checks, casts and the missingId flow all stay as they are.

Other bindings carry the same qualifier and need the same edit. ActivityNotificationSettingsBinding is one: its notificationSaveButton and switch IDs move the same way. I still need to search the project for any remaining com.ixravan.modius.china.R references. I also need to confirm that com.ixravan.modius.R really defines every ID used here. A test should inflate the video player layout, call bind, and check that it returns without hitting missingId, with each field non-null.